The setters for the corrected position amount in DebitNotePositionLine take parameters called amountCorrected and amountCorrectedExact. Those names belong to a different pair of fields. Rename the parameters to match what the setters actually store, so nobody confuses position amounts with the invoice-level corrected amounts. Behaviour must not change.

DebitNotePositionLine has setPositionAmountCorrected and setPositionAmountCorrectedExact. They write amountPositionCorrected and amountPositionCorrectedExact, but their parameters are named amountCorrected and amountCorrectedExact. The class also has a separate amountCorrectedExact value, which DebitNotePositionLinesBuilder sums in getTotalCorrectedValue. So a reader of the setter signature could easily assume it fills that other field. I'm renaming the parameters to positionAmountCorrected and positionAmountCorrectedExact so they match the method names. I'm keeping the method and field names as they are, because callers probably depend on the setters by name and renaming them would spread the change further.

This sits alongside similar cleanups in the builder, such as giving the accumulators the clearer name total. Because Java parameter names never reach callers, no call site has to change. The edit is purely about readability. Existing tests that check position corrected amounts and the total calculations should pass unchanged, and no new test is needed beyond confirming that.